On the PDF editing screen, the page picture and the elements placed on it (signatures, images) do not reliably land where they belong. Their size and position depend on a layout pass that may not come, so after the page first gets its size the picture or elements can sit at zero size or in stale spots. Dragging an element also resizes and relayouts it on every move. I want every child of a page to be sized and placed from the page's current scale in every layout pass, both after a resize and while dragging.

Today PDSPageViewer extends FrameLayout. Its onMeasure forces the height to the fragment's visible window height, or the offered height, and then defers to FrameLayout. The real placement happens in onSizeChanged. That code builds toViewCoordinatesMatrix, assigns new LayoutParams to pageView sized to the page rect, sets pageView.x and y, and calls placeElementView for every element child. placeElementView rewrites each child's layoutParams width and height and sets its x and y. Children are first added with LayoutParams(0, 0). moveElement offsets the element's rect and calls placeElementView again.

The cause is that onSizeChanged runs inside layout. Changing layoutParams there only requests another layout, and that pass may come a frame later or, in a test looper, not at all. Until it runs, the page image and elements keep their old measured size, which is zero at first. Position is split between translation (x/y) and layout bounds, so it is hard to say where a child really is. The fix is to stop steering the children from outside and let the view place them itself in measure and layout.

So I'll make the class a plain ViewGroup. onMeasure takes the width from the spec and the height as before, and sets the measured dimension. It then recomputes the matrix by pulling the current scale-and-centre logic into updateMatrix(w, h), and measures each child EXACTLY to its rect. A child's rect comes from one helper, childRect. A child whose tag is a PDSElement gets the element's rect mapped through the matrix. Anything else, which is the page picture, gets pageRectInView(). onLayout places each child at that rect's left and top with its measured size. Children are added without layout params. No x/y translation is used, so layout bounds are the only source of position. moveElement only offsets the rect and calls requestLayout, and the View parameter it took falls away. onSizeChanged keeps only the call to startRendering with the page rect's size.

I'm not keeping FrameLayout and just calling requestLayout from onSizeChanged. Layout would still depend on a second pass, and FrameLayout's own layout of children would still fight the x/y offsets. A custom ViewGroup whose geometry is a pure function of the matrix and the element rects is simpler and gives the same result on every pass.

Now the edge cases. updateMatrix returns early when the page is null, a dimension is zero, or the PDF page has no positive size. In that case the children are measured against whatever the matrix already holds, which is harmless for a page that cannot render. An element with a null rect maps an empty RectF, so it gets zero size instead of being skipped. onSizeChanged may now see a page rect of zero width or height, so startRendering must bail out when either is at or below zero. It also still skips a width it already rendered. Rect sizes are truncated with toInt, as before. The width now ignores the spec mode, which I think is fine inside the pager. That still needs a look in any wrap_content parent.

A test should open a multi-page PDF and let layout settle. It should then check that the page picture's bounds equal the mapped page rect and that an element view's bounds equal its mapped rect, with no extra layout forced by hand. Dragging an element should move its view's left and top by the drag amount once layout runs. The debugging measure calls in the edit-PDF test can go once this holds.